Image cache file paths are built straight from a URL's path segments, so a URL containing ".." segments or an encoded slash can produce a file path outside the app's cache directory. Every cached image should land under the cache directory, whatever URL it comes from.

Today getBitmapFilePath starts from mContext.getCacheDir() and appends every entry of uri.getPathSegments() after File.separator. Those segments come back decoded, so a "." or ".." segment is passed through and can climb above the cache directory. An encoded separator becomes a real "/" inside one segment and adds extra directory levels. Nothing checks where the final File ends up.

I want to keep the mirrored layout the comment describes, so hashing the whole URL into a flat name is out. Canonicalizing and rejecting paths outside the cache would turn odd URLs into failures rather than cache entries. Instead I skip "." and ".." segments and replace File.separatorChar inside a segment with '_'. Two different URLs may now share a name, for example an encoded "a/b" and a literal "a_b", which I accept. If a URL has only dot segments, the path collapses to the cache directory itself; what the rest of the method does then still needs a look. A test should check that /img/../../x.png and a segment with %2F both resolve under getCacheDir().